The start-time screen's binding class still exposes its views as backImage, resetImage, startImage and timeText. The rest of the activity bindings are moving to a prefixed, screen-scoped scheme such as ivRecordBack, tvNoData and ivTimerBack. This screen should follow the same convention so names stay consistent and don't collide conceptually across screens.

ActivityStartTimeBinding currently declares four public final fields: three ImageViews (backImage, resetImage, startImage) and one AdaptionSizeTextView (timeText). Its constructor assigns them in that order. The generic names give no hint of which screen they belong to. The sibling bindings are being renamed to an iv/tv prefix plus screen-name pattern, so this class is the odd one out. I'll rename the fields to ivStartTimeBack, ivStartTimeReset, ivStartTimeStart and tvTime, and rename the constructor parameters to match. Types and order stay as they are.

The parameter order matters because whatever constructs this binding probably passes views positionally, much like the comments in the picture-tailor and timer bindings describe. So I'm only renaming, not reordering. The harder part is outside this class. Every activity that reads binding.backImage, resetImage, startImage or timeText needs updating. The layout XML ids probably need matching renames too, so the generated subclass lines up. A build check that everything compiles with the new field names is the main thing to confirm.